The shared globals holder and its callers still type lazily created holders, such as the storage holder and the service holder, through an unrelated `core.Composer` type. They should use Kotlin's standard lazy type, so the sampler module factory can read the file store directly and with a sensible type.

Right now `ModuleFactory`, in its case 0 branch, reads `SdkGlobals.storeHolder` into a local declared as `core.Composer`. It then calls `getValue()` on it and casts the result to `FileStorageUtil`. `SdkGlobals` itself declares `storeHolder` and `serviceLazy` as `Composer`. The only thing the sampler code needs from the holder is deferred initialization plus `getValue()`, which is what `kotlin.Lazy` provides. Tying it to `Composer` makes the dependency misleading. It also probably won't line up with how the STORAGE case (kind 1) fills the holder.

Once `SdkGlobals` declares both fields as `kotlin.Lazy`, this file has to follow. I swap the `core.Composer` import for `kotlin.Lazy` and retype the local. The `getValue()` call and the cast stay as they are, and so does the null check on `SdkGlobals.application`. Any other readers of these fields still need a look. A test should confirm that the case 0 branch gets the same `FileStorageUtil` instance that the storage case registered.